The JavaScript bridge sends each web call to one of three host activities, but the hosts name the same behaviour differently. A haptic call reaches a method on the partner host whose name suggests a session reset, and a home refresh reaches one named for clearing a session. The bridge's doc comments repeat these names, so they describe things that never happen. I want each host method named for what it actually does, with the same name on all three hosts and accurate comments. Nothing the web pages see should change.

Right now every @JavascriptInterface method in the bridge switches on activityName and casts to GeneralWebViewActivity, NoToolbarWebViewActivity or PartnerWebViewActivity. The method it calls on that host has a different name depending on the host. haptic goes to runSharedAction on two hosts and resetSession on the partner, and all of them just call ViewUtils.vibrate. refreshHome goes to runLocalAction or clearSession, and all of those call AnalyticsTracker.refreshHome. The review prompt goes through launchNativeScreen or openSupportScreen, and both call ReviewPrompter.requestInAppReview. Store opening goes through openAppStore or openStoreApp, and the JSON command through handleJsonCommand or openNativeLink.

The cause is plain naming drift. The bodies are already equivalent, but the names imply sessions, support screens and "native screens" that do not exist. The doc comments in the bridge were written from the names, so they now say things like "the partner host clears its session," which is false. Anyone reading the bridge gets a wrong picture of what a web call does.

I will rename each host method after its real effect and use the same name on all three hosts: requestInAppReview, openAppOrStore, refreshHome, vibrate, onUnauthorized, closeWebView and openNativeLink. I will also rewrite the comments to say what each host does. The partner's openNativeLink and the no-toolbar's closeWebView already have the target names, so those branches stay as they are. Now that the names line up, a shared interface for the three hosts would let the when blocks collapse. That is a bigger structural change, though, and it would change how the bridge dispatches. I am keeping this to renames so behaviour cannot move. An interface can come later.

Two methods share a name but not a behaviour, and I need to be careful with them. unAuthorized ends in onUnauthorized on every host, but only the no-toolbar host does anything there: it calls presenter.refreshAuthToken. On the general and partner hosts it is an empty method. closeWebView calls super.onBackPressed() on the general and no-toolbar hosts, but finish() on the partner host. The comments must say this instead of implying the hosts behave the same. The non-null assertions on packageName and json stay exactly as they are, so a null from JavaScript fails the same way it does now. The @JavascriptInterface method names the pages call are not touched, and neither is the simpleName dispatch.

The renames happen in all three activities together with the bridge. Otherwise the casts resolve to methods that no longer exist and the build breaks. I still need to search the rest of the project for other callers of the old names, such as superOnBackPressed, launchNativeScreen, runSharedAction and refreshToken, because any such caller would break too.

A test should show that each bridge entry point has the same effect on each host as it did before. haptic should vibrate. refreshHome should fire AnalyticsTracker.refreshHome. The review entry point should reach ReviewPrompter. openExternalApp should parse the package name from its JSON on each host. unAuthorized should refresh the token only on the no-toolbar host and do nothing elsewhere. closeWebView should finish the partner host and go back on the other two.